In xColorchooser, the layout and swatch code uses the bare names xx and yy in two places with different meanings. In setBounds they are the component's full width and height. In the colour-swatch code they are the inner image size after the border is taken off. Anyone reading or changing the layout has to work out which is which. The names should say what they hold, and the behaviour, the sizes and the drawn output should stay exactly as they are.

Today setBounds(int x, int y, int xx, int yy) passes xx and yy to super.setBounds. It puts cCdel at xx-35 with width 35 and gives cC the width xx-37. Both children get the full height yy. It then calls setColor so the swatch is redrawn. In setColor, xx and yy are reused for something else: cC's width and height minus 2*borderwidth. That value sizes the BufferedImage and the fillRect. The only problem is that one pair of names stands for two quantities. The comments talk about widths, for example that 200 gives cC 0-163 and that a 163x25 button gets a 157x19 image, but the names xx and yy never say "width".

I'm going with width and height for the setBounds parameters, because they are exactly the usual meaning of those arguments. Inside setColor I'm using swatchWidth and swatchHeight, so the border-reduced size reads as different from the component size. I'm not pulling the 35 and 37 into constants or changing the arithmetic. The comments already explain those numbers, and the aim here is readability with no change in behaviour. Renaming parameters of an overriding method doesn't affect callers, because Java binds by position.

Edge cases stay exactly as they are. The guard remains swatchHeight>0 && swatchWidth>0, so nothing is drawn before the first setBounds. A width under 37 still gives cC a negative width, the same as before. Other dialogs in the project get similar renames at the same time (lblIcon, breit), but nothing there depends on this class. A test could check that setBounds(0,0,200,25) puts cC at 0..163 and cCdel at 165 with width 35, and that the icon is 2*borderwidth smaller than cC in each dimension.